Activities built on the shared base classes each use a different name for the hook that runs after the layout is inflated and for the layout resource they supply. Subclass authors need one consistent post-layout callback and one layout property across all screens, including the SMS code login screen.

Right now SmsCodeLoginActivity overrides onContentCreated to register itself with EventBus, and overrides contentLayoutId to return its layoutId. Sibling screens use onCreate3, initView, onInitView, layoutId or getLayoutResId for the same jobs. I'm moving every subclass onto a single pair, onLayoutCreated and layoutResId. The base classes, probably BaseActivity and BaseLoginActivity, need to declare that pair, and every other subclass has to be migrated at the same time or it won't compile.

The ordering in this class matters. EventBus registration has to happen after the content exists, because onPhoneNumberResult calls findViewById on viewPhoneNumberInput. It also has to happen exactly once, since registering twice throws. So the new hook must keep the old contract: called once, after the layout is set. In the handler I switch to calling setPhoneNumber on the view. I still need to check that PhoneNumberInputView exposes that setter. A test should confirm the activity registers once and that a posted PhoneNumberEvent shows up in the input view.